Now that App is in the build and Robolectric creates it from the manifest, App.onCreate starts Koin itself. The AccountSessionTest setup still starts Koin a second time by hand. The test should rely on the app's own startup, so it exercises the real start path and does not clash with a Koin context that is already running.

Today AccountSessionTest's start() starts the backend replacement on its default port and then calls startKoin with KoinConfig(29, context). It did that because App was missing and the test had to stand in for App.onCreate. With App present, Robolectric probably creates App before each test, and App.onCreate already starts Koin through KoinConfig. A second startKoin would then fail, since Koin is already running, or it would at least replace the app's setup with a copy made in the test. So I drop the manual call and its imports, config.KoinConfig and startKoin. I keep stopKoin in the teardown so each test still ends with a clean global context.

The same leftover call sits in CustomAppConfigTest, TwoFactorTest, SessionCheckTest, LaunchScreenTest and StartApp, and all of them need the same cleanup. I have to check that the context taken from RuntimeEnvironment is still the application Koin receives now. The account tests should keep passing unchanged, with their dependencies resolved from the app-started GlobalContext. LaunchScreenTest should separately pin down that App really sets up Koin.